At the end of a virtual stream, the receiver's read methods return 0 instead of -1. That breaks the InputStream contract, so callers that loop until -1 spin forever. End of stream should give -1 on every read. Stream removal should also be thread-safe.

Today the bulk read in VirtualStreamReceiver peeks the head BufferSegment and calls readAsMuchAsPossibleAndAdvance. The sender marks end of stream with an empty segment. That segment is probably never dropped from the head, since removal appears to need completed bytes, so every later read copies nothing and returns 0. The single-byte read() treats a count of 0 as end of stream. It patches over the bulk read instead of fixing it, and any other caller of read(byte[], int, int) still sees 0.

I want to detect the marker in the bulk read itself. If the head segment has no remaining and no completed bytes, it returns -1. Because the segment stays at the head, repeated reads keep returning -1. After that, read() only needs to check for -1. The sibling VirtualFileReceiver classes need the same fix. removeStream also changes the streams map without holding its lock, so I wrap it in synchronized (streams); other access to the map probably already locks it, but that still needs a look. A test should check that data before the marker arrives intact, and that read(byte[]) and read() both return -1, repeatedly, once the stream ends.